When a product can't be stored, for example because the disk is full or the database refuses writes, saving it still reports success. The form then closes as if the product were saved and the user's edit is lost. The save should report failure so the form stays open with the product.

In MovementRepository.updateProduct, the body runs inside runCatching. When api.queueList fails, the code returns early with return@runCatching so that nothing else gets synced. Leaving the block normally, though, makes the Result a success, and the existing comment says as much. So the caller sees a saved product and closes the form. I want the queue failure to become the save's failure. Calling updateResult.getOrThrow() inside the failure branch rethrows the stored exception. runCatching captures it, the returned Result fails with the same cause, and the early exit still skips the later sync steps. I prefer this over building a new exception because it keeps the original error for whoever reports it.

For the test, I'll make the database refuse writes by setting PRAGMA query_only = ON on the SqlDriver behind QueryDatabase. Then I'll call updateProduct with a fresh product and assert that the result isFailure. I switch query_only back off before the assertion so later tests aren't left with a read-only database.